FormatUtils, ComparatorUtils, AnalyticsHelper and the image-loading helpers are imported from a different package in almost every file. That makes the code hard to navigate and refactor. Each helper should be reached through one canonical package across the app, starting with the match-detail activity.

Right now MatchDetailAct imports FormatUtils from format, AnalyticsHelper from helper, the load extension from image, and ComparatorUtils from utils. Other files reach the same-named helpers through logging, helpers, app.common, app.collections, formatting and more. Because the same names sit under so many packages, nobody can tell which helper a file really uses. Any later move or rename also has to chase every variant. I'm settling on app.util for FormatUtils and ComparatorUtils, app.analytics for AnalyticsHelper, and app.image for the image helpers such as load, setUrl and ImageLoader. app.analytics and app.image already exist, since files import ScreenNames and loadImage from them.

In this activity only the import lines change, and call sites keep their simple names. The real risk is signatures: if the helpers behind the old packages differ from the canonical ones, calls here may not compile or may behave differently, so that still needs a look. Every other file importing the old paths, Java and Kotlin alike, has to move too. A full build of both source sets is the check that matters, plus a quick run of the match-detail screen to confirm formatting, sorting and analytics events are unchanged.